The invoice information screen no longer builds against the shared code it depends on. The single-selection dialog, the server-error toast helper and the invoice view model now expose their members in a different form, and the save call now expects an explicit insert-or-update mode instead of a plain true/false edit flag. Other invoice screens are being updated in the same way. This screen needs the same update so the app compiles again. Picking a company, reporting errors, showing the dispatch time and saving a new or edited invoice should all behave exactly as they do today.

The fragment still uses the old forms of several shared APIs. It registers the picker callback through `mSingleSelectionDialog.setOnItemClick { ... }`. It reports failures with `makeToastForServerException(it, it1)`. It reads `mInvoiceViewModel.companyData` and `mInvoiceViewModel.dateAndTimeFormat` as properties, and it passes the Boolean `isEditMode` to `saveUpdateInvoiceData`. The dialog now exposes `onItemClick` as an assignable lambda, and the toast helper is now an extension on `Result.Error`. The neighbouring trip-information, stoppage and overview fragments are being changed the same way. So I fix this screen by following the new signatures, not by adding wrappers that keep the old ones.

Most of the edits are mechanical. I assign the existing `when (mCurrentSingleChoiceDialog)` block, including the company cascade that resets transporter and vehicle, to `onItemClick`. I call `it.makeToastForServerException(it1)` inside the same `mBaseActivity?.let`. I switch the two view model reads to `getCompanyData()` and `getDateAndTimeFormat()`, which is probably how the view model declares them now; I still need to check that. For the save, I convert the flag at the call site: `Constant.MODE_UPDATE` when editing and `Constant.MODE_INSERT` otherwise, which needs the `Constant` import. I keep `isEditMode` as a Boolean because other parts of the fragment probably still branch on it, so changing its type would spread further than needed. I still need to confirm that those two constants exist and mean what the view model expects.

Behaviour should not change. The early return when `mInvoiceOverViewItem` is null still comes before the save, and the validation guards stay the same. A test should check three things: saving with edit mode off sends the insert mode, saving with edit mode on sends the update mode, and a company pick still resets transporter and vehicle through the newly assigned callback.